The upload progress dialog on the posters list screen closes as soon as any event message arrives, even one that has nothing to do with the upload. The spinner can vanish while the upload is still running. It should close only when the upload result comes back, whatever that result is.

Right now the activity shows a progress dialog and hands it to the UploadTask. Then onMessage calls dismissDialog() first thing for every AppMessage it receives. That happens before the type is looked at, and before the rc 30001005/30001007 invalid-token branch and the network check. So any unrelated message tears down the dialog early, which hides the fact that the upload is still going. The fix is to make the dismissal depend on msg.getType() being 206, the upload result type. It stays ahead of the other filters, so a result with an error code still closes the dialog.

I'm keeping it at the top rather than moving it into a later branch. That way an invalid-token or network-failure path for an upload result can't leave the spinner stuck. It's probably worth checking that nothing else relies on the blanket dismissal. A test should cover three things: a 206 message closes the dialog whatever its code, a message of another type leaves it open, and the comment near showProgressDialog matches the new behaviour.